The channel configuration that the decoders read is getting clearer field names. Today its names are vague or misleading: a bare "channel" holds the audio channel count, "extraInfo" carries what is probably the audio object type, and the codec string and SPS/PPS length fields use an older naming style. Once the configuration class is renamed, the audio and video decoders no longer build. I want the decoders to read the same values under the new names, with no change to how audio or video start up.

Right now the audio decoder's setup reads audioCodecName from the channel config and uses it as the MIME type when it is non-null. Otherwise it falls back to a default. On the start request it reads channel, sampleRate and extraInfo. In the AAC path (audioType == 1) it passes sampleRate and channel to setConfiguration. On pre-Lollipop devices it also copies channel into outChannels. The non-AAC path copies channel and sampleRate into the outputs and hands extraInfo to mpeg2Decoder.startAudio. The configuration class is renaming these fields, so every read here has to follow: audioCodecName becomes audioCodec, channel becomes channelNum, and extraInfo becomes audioObjType.

I could keep the old field names as aliases next to the new ones. I'd rather not, because two names for one value invite one being written and the other read. A straight rename lets the compiler find every stale use. The video decoder needs the same treatment: videoCodecName becomes videoCodec, and spsLength and ppsLength become spsSize and ppsSize. IPlayer's logging and log-flag calls also move to Logger and VersionInfo. Other readers of these fields probably exist too, and I still need to search for them.

The behaviour must stay identical. The null check on the codec string still chooses between the configured MIME type and the default. The SDK branch is untouched, and the value passed to startAudio is the same one under a new name. Beyond a clean build, a test should check two things. The non-AAC start should report the configured sample rate and channel count to the audio renderer. And when the codec string is null, the decoder should still fall back to its default MIME type.